The printer profile class is close to unreadable. It implements three SDK interfaces whose names give no hint of their purpose, and it overrides methods called E, F, H, K, N, O and others. Its calls into the zip archive store, the alert objects and the parsed file-name header are just as cryptic. Anyone fixing a profile bug has to guess what each call does. I want the profile, and the SDK contracts it depends on, to use descriptive names throughout, with exactly the same behaviour for archives, alerts and firmware info.

Today PrinterProfile implements FileStore, FileService and FileTransfer, plus com.zebra.sdk.printer.j_2, a_2 and m_2. It overrides methods named E, F, H, K, N, O, P, R, T, g0, k0, p, s0 and z. Inside those methods it calls ZipFileStore through c, h, j, k, l, b, d and p, reads alerts through m(), l(), c(), d() and j(), and reads the parsed header through a(), b() and c(). Every method body is easy to follow once you know what these calls mean. The hard part is working that out. The only way is to read each caller and infer the meaning, for example that H adds or replaces an alert in the archive, or that k() on the store returns the text stored as the entry's extra data.

The SDK interfaces and helper classes are being given real names at the same time. The printer controller already moves to setMultiple, getFileBytes, getMultiple and so on, and a new GraphicsHandler implements GraphicsPrinter with printImage, printFile and drawImage. The profile has to follow suit or it stops compiling. So j_2 becomes com.zebra.sdk.printer.FileTransfer, a_2 becomes PrinterCollection, and m_2 becomes GraphicsPrinter. The alert methods become the member API: setMembers, addMember, removeMember, clearMembers and getMembers. The font and stream writers become storeStream, sendText, sendStream and storeText. The graphics methods become printImage, printFile, drawImage, drawImageFile and printFileAt. Store calls map to addBytes, readEntryBytes, readEntryText, readEntryExtraText, listEntries, addFileEntry, addBytesEntry and removeEntry. On the converter, writeImage becomes convert.

I am only renaming, not redesigning. I could split the profile into smaller service objects the way BasePrinter delegates to its services. That would change behaviour and how the profile is built, though, and callers treat the profile as a single object. Keeping every @Override in place is what makes the rename checkable: each renamed method must match the new interface signature, or the compiler rejects it.

There is one naming collision. The profile already implements the app's own FileTransfer, and the SDK contract now has the same simple name. The SDK one has to be fully qualified in the implements clause, and its simple name cannot be imported. I also need to be careful that the rename keeps the logic intact. The empty-member check must stay "not on set and not on clear". In isSameProfile, an SGD_SET alert still needs equal SGD names on top of equal condition and destination. getFirmwareFileName still falls back to the user-specified name entry when the extra-text name is empty. In file info, the drive still gets ":" appended and the extension still loses its leading dot. The three image-printing methods still throw "Printing an image is not applicable to a profile."

The other files that implement or call these interfaces probably need the same treatment. That includes any other FileStore or printer implementations, and code that calls alert or header accessors by their old letters. The compiler will list them, but I still need to check each one.

Tests should lock in behaviour rather than names. A saved file should read back byte for byte, and listFiles should leave out profile-internal entries. Adding an alert with the same condition and destination should replace the existing one. removeMember should leave no entry for that alert, and clearMembers should empty the list. Two SGD_SET alerts with different SGD names should both be kept. A name set through setFirmwareFileContent should come back from getFirmwareFileName, and clearFirmwareFile should remove it. A header with drive "E" and extension ".nrd" should be reported as "E:" and "nrd".